When a bordered text line has its border on the top side, the bar is drawn a full stroke width below the top edge instead of sitting flush inside it. A thick top border therefore looks shifted down and can overlap the text. It should align with the top edge, the same way the bottom border aligns with the bottom edge.

In BorderedTextLine's draw, the top-border branch draws a horizontal line at originY plus the full lineStyle.getLineWidth(). A stroke is centred on its path, so the painted band runs from half a width to one and a half widths below originY. That leaves a gap of half the stroke above the bar and pushes the bar into the content. The bottom branch already handles this correctly. It subtracts getLineWidth() / 2.0F from originY + height, and its comment says this keeps the bar inside the height.

The fix is to mirror that: offset the top line by half the stroke width, so the band covers exactly originY to originY + lineWidth. I keep the centred-stroke drawLine call instead of switching to a filled rectangle, which keeps the two branches consistent. The text drawing and the offsetX/offsetY handling stay the same. A test should check the y coordinates passed to drawLine for a top border: they should equal originY + lineWidth/2. It should also check that for the bottom border they still equal originY + height − lineWidth/2.